In the child's vaccination view, every vaccine that matches a recorded vaccination is shown as refused, even when the vaccine was given or is only scheduled. Also, a recorded vaccination whose vaccine ID is not among the stored vaccines creates a record with no vaccine attached. Refusal status should follow the actual record, and such unmatched entries should be skipped.

Two things go wrong in the presenter. When `immuniz` is null, it builds a `Vaccination` for each entry in `childVaccines` and assigns `givenVaccine = getVaccineById(v.vaccineID.toInt())` without checking for null. Later code reads `vaccination.givenVaccine.name` to match rows. So an ID with no stored vaccine probably either fails at that point or leaves a broken record in the list. I'll look up the vaccine first and `continue` when it is missing. That drops the entry before a `Vaccination` is created, which is simpler than guarding every later use of `givenVaccine`.

The second problem is in the row-matching loop. When `row.vaccineName` equals the vaccine name, ignoring case, it sets `editable` to true and `refused` to true without condition. That marks every recorded vaccine as refused. The `Vaccination` already carries `refused`, computed from `vaccineStatus == REFUSED`, so the row should copy that value. The RETRO status handling stays as it is.

Tests should cover three cases. A child with one refused and one scheduled vaccine should show refused only on the first row. A `vaccineID` with no stored vaccine should be skipped without a crash. Matching should keep working across different capitalisation.